When a file fails to decode during loading, the failure is counted inconsistently. In the thumbnail pass a decoder failure bumps the failed counter, in the header pass it bumps the processed counter, and both happen on the background loop thread while the UI thread reads and updates the same counters. That can skew progress and the "all files handled" check, which decides when loading is finished. Every failure, whatever its kind or pass, should be counted once, in one place, on the UI thread. The loop must also keep working with the reworked transcoder pool.

The decode loop in FileDecodeLoop walks fileList twice. Each time it takes a worker from the activity's transcoder pool and moves the index only once it holds one. When a DecoderException is caught, it posts a FileErrorReporter to the UI thread: mode 1 in the thumbnail pass and mode 0 in the header pass. Before posting, it changes a counter directly on the loop thread. The thumbnail pass does ++failedCount. The header pass does ++processedCount, the counter HeaderDecodedCallback compares with the list size. So the same kind of failure moves different counters depending on the pass, and it does so off the UI thread. Meanwhile the IO and size failures in the same loop go through updateItem.

The fix I want is to have no counting in the loop at all. The reporter already runs on the UI thread and ends in updateItem, so updateItem should be the single place where every failure is counted. I could instead make the counters atomic, or wrap the increments in runOnUiThread. That would keep two bookkeeping paths, though, and the split between passes would stay. With one path on one thread there is nothing to race. I still need to confirm that updateItem, in both reporter modes, increments the counter that HeaderDecodedCallback checks. Otherwise a failed header would never count toward completion and loading would never finish. It also has to avoid counting twice the IO and size failures that already call it. ConvertActivity now declares processedCount and failedCount as @JvmField, so the Java loop and the reporters can reach them as plain fields.

The pool API has also moved. The worker type is now Transcoder, taken with acquire(-1). Its queue is the worker field, so thumbnail tasks are submitted through it.worker.submit. The header read becomes decodeHeader, which builds its DecodeTask in mode 2 and submits it to the worker. Its callbacks are typed as Function2, so I should check that HeaderDecodedCallback and DecodeErrorHandler still satisfy that signature. Other callers of acquireWorker and decodeAsync probably need the same renames.

Edge cases: acquire can return null, and the loop then retries without moving the index. That must stay unchanged so no file is skipped or counted twice. A failure after the index has moved should still produce exactly one report. A test should give each pass one file that throws DecoderException and check three things: each counter moves by exactly one, the change happens on the main looper, and the completion check in HeaderDecodedCallback still fires when the last file has failed.